In the circle feed, tapping a comment to reply shows a hint naming the wrong person, because it uses the comment's "to" name rather than its author. After a pull-to-refresh, loading more also continues from the old page. Both should behave correctly.

The comment object is a Department. Its field notes say name and sortOrder hold the commenter's id and name, while icon and description hold the id and name of the person the comment answers. The reply popup builds its hint from circle_reply plus getDescription(), which is the target's name. So the hint names the wrong person, and it disappears when the comment answered nobody. Replying to a comment means answering its author, so the hint should use getSortOrder(). The same emptiness check stays in place, so a missing name still leaves the hint unset.

onRefresh clears createTime and calls loadPage(1), but pageNum keeps its old value. Later load-more requests probably build on pageNum and would skip or repeat pages. I reset pageNum to 1 there, the same reset the friend search screens need. A test should check the reply hint text and that load-more after a refresh asks for page 2.